The captions tests check dialogs by casting to the unclear short class `b.a.a.e` and reading its field `o` for the title view and buttons. This couples the tests to odd internal names, not to the dialog library's public API. Make the tests that confirm the ad dialog title and the sign-up dialog title and button work through the library's real dialog type and its public view accessor, and keep the assertions they make.

Two tests in CaptionsJobsTest cast `ShadowDialog.getLatestDialog()` to `b.a.a.e` and go through `.o.titleView` and `.o.buttonsLayout.actionButtons`. The copy-count test checks that the third copy brings up a dialog titled `R.string.ad_dialog_title`. The signed-out favourite test checks for a `R.string.signup` title, clicks the first action button and expects `LoginActivity` to be the next started activity. The app code is moving to `com.afollestad.materialdialogs.MaterialDialog`, with `MainActivity` now holding `lateinit var dialog : MaterialDialog`. Once that happens, a cast to `b.a.a.e` either fails or ties the test to a name that means nothing to a reader. The fix is to cast to `MaterialDialog` and use its `view` property, which exposes `titleView` and `buttonsLayout`.

The assertions stay exactly as they are: the same string resources, the same button index 0, the same `LoginActivity` check. Only the type and how the view is reached change. The test needs the `MaterialDialog` import. MainJobsTest and ProfileJobsTest follow the same pattern, and ProfileJobsTest also uses `getInputField()`. I should probably check whatever shows the favourite sign-up dialog and the ad dialog to confirm both really build a `MaterialDialog`. If either doesn't, the cast will throw and the test will fail.